Kotlin callers of the chat-tips flavor interface have to write getter calls, such as getChatTipsConfig(), for values that are really properties. The interface should expose the default tip text, the rotation interval and the remote tips config as properties, so new Kotlin code like the tips repository reads naturally. The default implementation must keep its current values and behaviour.

DefaultChatTips implements SpdtChatTips with three getter functions. getDefaultTips returns "说点什么吧～", getTipsChangeInterval returns 10L, and getChatTipsConfig returns a Single that always errors. The new ChatTipsConfigRepository reads chatTipsConfig in property style and maps the tips it gets. So SpdtChatTips probably needs to declare defaultTips, tipsChangeInterval and chatTipsConfig as vals, and this default class has to override them as properties. I keep get() bodies rather than stored values so that chatTipsConfig still builds a fresh error Single on each read, as the function did.

Java callers still need a look. If they call the interface from Java, the JVM getter names getDefaultTips, getTipsChangeInterval and getChatTipsConfig stay the same, but any Kotlin callers that use the old function-call syntax, and any other SpdtChatTips implementations, need updating. The KDoc stays: callers must handle onError. A test should check the default text, the 10L interval, and that chatTipsConfig emits an error.